Stake counts come out wrong. A normal pick of 7 from 25 balls overflows and gives a bad count. A banker (bravery) pick counts the remaining picks from all balls, not just the non-banker ones, so 6, 5, 2 gives 20. The stake count shown and charged must be correct.

`getStakeCntByNormal` builds both the falling product and the factorial as `int`, then divides. For 25 choose 7, the numerator 25·…·19 is already past the `int` range, so the result is garbage. Its comment even misstates where overflow starts. I want long accumulators with a cast back to `int` on the quotient. The final count fits, and keeping the `int` return type means no caller has to change. I could divide at every step instead, but widening the type is the smaller and clearer fix.

`getStakeCntByBraveryTow` currently chooses `Info − tow` from all `Account` balls. The bankers are already fixed, so the pool must be `Account − tow`. The `tow + 1 == Account` shortcut stays as it is.

The test should pin C(25,7) = 480700 and bravery(6,5,2) = 4, next to the existing `calZhu` cases. The "复式" thresholds in `CountZhuUpdateView` are also being changed in the same pass.